Across the modules, resource references use nested-class names like R$id and R$layout rather than the normal R.id and R.layout. These are unusual and probably do not compile against standard generated R classes. Every resource reference should use the conventional R form so the sources build and read normally.

VideoPlayerController currently imports com.cyvonex.app.media.R$id and R$layout. It inflates dk_media_fragment_hd_player through R$layout and finds empty_player and empty_player_audio through R$id. The same pattern runs through other modules: uicomponents, framework, lib_photo_select, module_study_utils and media. The dollar-sign form is unclear. Javac resolves source references to nested classes through the outer class, so R.layout is the reliable spelling. The fix is to import the module's R and refer to R.layout and R.id, keeping the same resource names and module packages.

I am not adding aliases or per-nested-class imports, because R.id and R.layout are what the build tools generate and what Android code normally uses. The edit is mechanical, so behaviour should not change: the same layouts are inflated and the same views are looked up. I still need to sweep the rest of the code for leftover R$ references in files not yet touched, such as R$string or R$drawable. The real test is that every module compiles and these screens still inflate without a null view lookup.